The user list still calls the old image-loader API and an old string call. The loader now takes a progress bar, is started with a load call, and looks up photos by photo id rather than contact id, so avatars need to follow. Lowercasing for search highlighting should drop the deprecated call.

Right now the avatar binding in UserViewHolderHelper builds an ImageLoader2 request. It passes the progress bar through placeholder, passes contactEntity.contactId as the id, and kicks things off with start. It still cancels any earlier imageRequest first, and it calls noCache when clickEnabled is set and the entity id is -1L. The surrounding project is moving to a new loader surface and to ContactEntity, as the unmerge screen's migration suggests. That means those calls have to become withProgressBar and load. The photo lookup should use photoId, because that is what identifies the image. Passing contactId would probably fetch the wrong photo, or none.

I keep the cancel, the noCache condition and the stored imageRequest as they are. In highlightMatch I swap toLowerCase for lowercase with the same default locale, so behaviour stays the same. I still need to check that ImageLoader2 really exposes these methods and that withContactId accepts photoId's type. A test should pin down that a contact's avatar loads from its photoId, and that the -1 id in click mode still skips the cache.